Several Robolectric tests need the intent that a screen starts, and each repeats the same two steps: wait for a started activity, then take it. The new eVGM add-form tests need this too. A shared test helper should provide it, so tests stay short and consistent.

Today VgmDetailsActivityTest waits with waitFor until shadowOf(details).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() to get the intent. The new EditVGMActivity tests also have to check what the form launches, so copying that pair again would spread the polling logic around. VgmTestSupport already holds small shared helpers such as text and dialogMessage, so I am adding nextStarted(Activity) there. It polls with peek, because peek leaves the queue alone, and then consumes with get. A caller that makes several checks therefore sees each started intent once, in order.

This needs a static import of Robolectric's Shadows.shadowOf. I use fully qualified Activity and Intent types in the signature so the existing imports stay as they are. The details test switches to the helper and should behave exactly as before. If nothing starts, waitFor decides what happens, probably a timeout failure. The details test's ACTION_VIEW and file-name assertions should keep passing through the helper.